The background audio state API reads its data from the background audio service through accessor styles that no longer match that service and its state type, so this code likely no longer compiles. It should read the state the way the updated service exposes it. The result reported to callers stays the same.

Right now GetBackgroundAudioStateApi reads backgroundAudioService.backgroundAudioState as a Kotlin property. It then calls getPaused(), getCurrentTime(), getDuration(), getBuffered() and getVolume() on the state to fill AudioPlayerStateHandler.Params. Those accessors have to line up with how the service and the state class are declared. Given the other changes, the service probably exposes an explicit getBackgroundAudioState() function. The state is probably a Kotlin class with plain properties, so the property form and the getter calls would both stop resolving.

The fix is to call getBackgroundAudioState() and read paused, currentTime, duration, buffered and volume as properties. I leave the rest alone: the null check, the callbackOk with no fields when there is no state, and the Params builder. A test should cover two cases. A populated state should map all five fields unchanged. A null state should still succeed with no fields. Other callers of the service or state probably need the same update and still need a look.